The AI message row binding is hard to maintain. It shows and hides views through one helper class, while the other message bindings each use their own differently named helper, so the same visibility rule lives in several places. When a message reaches status 92 or 95, it stops the Lottie loading animation by changing that view's internal fields, which have unclear names, one by one. It also imports an `R` class from an unrelated ad SDK. The row should use the same shared binding adapters as the other message screens and stop the animation through Lottie's public API, with the same visible behaviour.

When the 0x62 dirty bits are set, this binding sets the AI text colour and sets the visibility of `aiContentText`, `lottieAi` and `mboundView3` through `VisibilityAdapters.setVisible`. After setting `aiContentText`'s visibility and before setting the other two, it passes the raw status to `bindMessageStatusIcon`. For status 92 or 95 it works on `lottieAi` directly: it clears a boolean, adds `PLAY_OPTION` to a set, clears a list on the drawable, cancels the drawable's animator, and sets another field to 1 if the drawable is not visible. That sequence probably matches what `cancelAnimation()` does. Writing it out by hand ties this file to Lottie's internals, and the field names say nothing about what they do.

I'll replace that block with `view.cancelAnimation()` and keep the 92/95 condition as it is. The safe-unboxed status is 0 when the message or its status is null, so a null message still does not cancel anything. `cancelAnimation` should do nothing harmful if the animation is not running, but I want to confirm that for the case where the drawable is not visible. I'm choosing the public call over a tidied copy of the field writes because any copy would break when Lottie changes its internals.

For visibility, I'm moving to the single `adapters.BindingAdapters` class. The activity, assistant-fragment and user-row bindings move to it as well, so every caller needs to use the same `setVisible` signature. The `R` import changes to `android.R`, and I still need to check that every `R` reference in this file resolves against it. A test should pin down these points: status 92 and 95 stop a running animation and other statuses do not. The Lottie view is visible only at status 110. `aiContentText` and `mboundView3` follow `flag1`. `messageContent` follows `messageMessageShow` under the 0x60 bits.